ZmeManager registers its connectivity receiver with a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" action string. A typo there would fail silently, and it is unclear where the value comes from. The filter should use the platform's own definition of the connectivity-change action, with no change in behaviour.

Today the ZmeManager constructor builds an IntentFilter and adds the action as a string literal, then registers a ConnectivityReceiver through the application context if context is non-null. The literal works, but a wrong character would make the receiver never fire, and no error would show. I want the action to come from ConnectivityManager.CONNECTIVITY_ACTION, which holds the same string. That needs the android.net.ConnectivityManager import. The runtime value of the filter stays the same, so registration and the try block around it behave as before.

I could pull the string into a local static constant, but that keeps the literal and only moves it. The framework constant is the authoritative source. Newer platform levels deprecate this action, but replacing it with a network callback would be a wider change, so that is out of scope. Other files in the project may also spell the action out and are probably worth checking. A test only needs to confirm that the registered filter still matches the connectivity-change action.